The HTML content shown in the push-notification dialog's WebView does not render reliably. Messages containing characters such as '#' or '%' can be cut short or mangled, and non-ASCII text can appear garbled. The full message should display exactly as sent.

Right now the dialog decodes the Base64 value in Drawer_ValvoTo.StrPushUrl into a UTF-8 string and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL. A '#' starts a fragment, and a '%' is read as the start of an escape. Charset handling also varies between WebView versions. Any content with those characters, or with non-Latin text, can be truncated or decoded wrongly. I want the markup handed to the WebView verbatim, so I'll use loadDataWithBaseURL with the same string, MIME type and encoding, and null for both the base URL and the history URL.

Another option is to keep loadData and pass the content with the "base64" encoding, maybe even the original StrPushUrl directly. But that depends on the incoming Base64 being clean and exactly matching what WebView expects. Taking the already-decoded string sidesteps that. With a null base URL, relative links and resources in the HTML probably still won't resolve, and the WebViewClient and JavaScript settings stay as they are. A test should check that HTML containing '#', '%' and non-ASCII text renders completely in the dialog.